The notices screen misbehaves in two ways. When a push arrives while the device is offline, the list is emptied but rows from the old list still appear, so users see stale notices that no longer match the data. Also, after the user leaves the tabbed screen, the notice screen's broadcast receiver stays registered, so pushes keep reaching a closed screen. Both should be fixed and covered by tests.

On a push received with JPushInterface.ACTION_NOTIFICATION_RECEIVED, NoticeMainActivity probably clears its backing list and then tries to reload. When there is no active network the reload fails early. The adapter is probably never told that its data shrank, so the ListView keeps counting the old rows. The fix belongs in the activity: after the list is cleared, the adapter has to be notified even when the fetch cannot start. Counting data rows has to take header and footer views into account, because the list is wrapped in a HeaderViewListAdapter. So the test compares getCount minus the header and footer counts with zero. It reaches the offline state by setting the ConnectivityManager's active network info to null before pushing through MyReceiverTest.push.

For the receiver, the activity probably registers an anonymous or inner BroadcastReceiver when it starts and never unregisters it. Unregistering it in the matching teardown callback is the simple fix. I still need to check whether registration happens in onCreate or onResume, so that the pairs match and a second unregister cannot throw. The test leaves through host.back() after toNotices. Then it walks the application's registered receivers and asserts that none has a class name starting with NoticeMainActivity's name, which also covers nested receiver classes. Checking by name rather than by instance keeps the test free of any reference to the activity's private field.